The Robolectric journey tests for sign-in, LinkedIn sign-in, ticket onboarding, deep links and the event tests each carry their own copy of the same backend start/stop and singleton-reset scaffolding. These copies can drift apart. The app also keeps state in statics, such as the chosen event and booth and the shown event list, and nothing clears it between tests, so one test can leak into the next. The setup should be shared, and every test should start clean.

Today SignInTest declares its own static BackendServer. In @BeforeClass it resets the app's singletons and starts the backend through AppTestSupport. In @AfterClass it stops the backend, and in @After it resets the singletons again. LinkedInSignInTest, TicketOnboardingTest and DeepLinkTest carry the same block word for word, and EventsTestBase has its own version. None of these copies clears EventXMainActivity.mParty, EventXMainActivity.mBooth or FragmentPartyList.parties. A test that picks an event therefore probably leaves it behind for whatever runs next in the same JVM.

I'll move the lifecycle into a single abstract base in the app package. It will hold the static server, start it in @BeforeClass, stop it in @AfterClass, and in @After null out the current party and booth, clear the party list, and then reset the singletons. Using a JUnit rule would also work, but the server has to be reachable as a static field in every subclass, and EventsTestBase already uses inheritance, so a superclass fits better. I'll also give the base an app field and an await helper, so the event tests can drop their own plumbing. The base's @BeforeClass no longer calls resetSingletons before starting. I still need to check that the @After reset, together with the reset that probably happens inside AppTestSupport, really covers whatever an earlier class leaves behind.

SignInTest then only extends the base. Its BackendServer and After/AfterClass/BeforeClass imports go, and so does the assertTrue import, which it no longer needs. The other journey classes change the same way. To check the change, I should run the whole test suite in one JVM and in varying orders, and confirm that a test expecting no chosen event passes after one that selects an event.